When the big space content view is hidden or paused, its video player only halts or pauses playback and keeps holding the player. It should fully release playback so the video does not linger or keep resources. Setting a video should also take the URL and the thumbnail separately.

Right now onHide calls videoPlayer.stop() and pause calls videoPlayer.pause(). A paused player keeps its decoder and stream alive while the view is in the background. Whether stop() itself frees anything still needs a look. I want both lifecycle paths to go through one teardown, stop2, which probably stops playback and releases the underlying player. That means that after a pause, coming back has to re-prepare the video rather than resume it. I still need to check that resume restarts playback from the stored source instead of assuming a live paused player.

The player's API also moves away from the combined setVideoSource(url, thumb) to setVideoUrl, which takes a parsed Uri, plus a separate setThumbPath. So the content-binding code parses cacheContent.mediaUrl with Uri.parse, which needs the Uri import. The blank check on mediaUrl stays in front of it. Other callers of setVideoSource, and the player class itself, have to change along with this. A test should check that after pause or onHide no playback continues. It should also check that showing the view again with the same content replays the video and shows the thumbnail.